When a startup item is installed to cluster nodes, each remote node gets a stray directory named after the bare group, outside the remote startup folder. The group folder should be created inside the remote startup folder, so that each node holds only its mirrored startup tree.

Right now, for each remote node, the loop calls OiipgClusterOps.createDirOnNode with groupName twice, once before each file transfer. The file then goes to fullGroupNameRemote. groupName is only the group's name, not a path under the remote startup folder. So the node ends up with an extra directory, probably at whatever location the remote op resolves a bare name against. The copy itself still lands, presumably because the transfer builds its own path. The directory I meant to create is the group folder under groupIconsPathRemote. Building it as groupIconsPathRemote plus a backslash plus strGroupName points it at the right place. I am keeping the existing per-node create-then-transfer order and the comment that a remote failure stops the loop.

Both createDirOnNode calls have the same mistake, so I am fixing both. I should check that strGroupName and groupName differ only in the way I expect, and that groupIconsPathRemote has no trailing separator, so the joined path has no doubled backslash. The two-node test already checks the copies on n1 and n2 and the status line. It should also assert that n1's root contains only the C entry, which catches any stray group directory.